The OPDS book detail screen misbehaves in several ways. Tapping download twice starts a second book-info fetch, even though a fetch in progress is meant to make the second tap do nothing. A book from a site with no saved login still goes out with the login left over from an earlier book. A download that fails for any reason other than a DownloadException is dropped silently, so the user never learns it failed. The fragment's startup should also follow its proper lifecycle.

The download handler already guards with `downloadTask != null && !downloadTask.isFinished()`. But it builds the BookInfoFetcher into a local `task` and never stores it, so `downloadTask` stays null and the guard never fires. I will assign the fetcher to `downloadTask` before calling execute. That makes the existing guard work, and I don't need a second flag. Separately, the fragment's creation method calls `super.onCreate(savedInstanceState)` where the matching `super.onActivityCreated` is meant. I will correct that call and leave the documented order of initArguments, findViews, bindBookInfo, initGesture and the listeners as it is.

In the login lookup, the loop over `loginInfoLoader.loadAll()` only sets `ReaderActions.cloudUserName` and `cloudServerUrl` when a saved site matches. Those are static fields, so whatever an earlier book left in them carries over. I will reset both to null before the loop, so a match sets them and a miss leaves them empty. The site list screen keeps its login in the same kind of static fields and probably needs the same reset.

In `onError`, anything other than a DownloadException falls through with nothing done. I will post message 3 with "下载失败" to `mainHandler`. I still need to confirm that message 3 is the one the handler uses to show text to the user.

A test should set stale credentials first. It should then open the detail screen for a book whose site has no saved login and tap download twice. It should check that only one fetch's worth of UI appears, with a single dialog, and that both credential fields end up null.